When a passport is saved again with the same token as a stored one, the stored bind session credential is lost if the new passport does not carry one. That entry then looks unbound. It should keep the earlier bind session and its time, the same way the local name is kept.

Today, when the store finds an existing passport with the same token, it removes the old entry and puts the new one at the end. That way later reverse scans find it first. It copies only `localName` across, and only when the new passport's name is empty. `bindSession` is never looked at. A fresh passport from a plain re-login, with no bind data, replaces a bound entry and quietly drops the credential. The fix is to treat `bindSession` like `localName`: inherit the old value only when the new one is empty, so a newly supplied bind session still wins. I copy it through `setBindSession(old.bindSession, old.getBindSessionTime())` rather than assigning the field directly, so the timestamp moves together with the value. If both sides are empty, nothing changes.

I'll also update the comment above the branch to say that bind credentials are merged too. A test should save a passport with a bind session and then save the same token without one. The stored entry should keep both the session and its time, and sit at the end of the list. A second case should confirm that a new non-empty bind session replaces the old one.